The build is broken around logging. This testing activity, its adapter and several other screens import a `logging.Logger` that does not exist. Some of them write `Logger.LogCategory.…`; others call it as `Logger.getInstance().debug/info/warn/error(category, text[, throwable])`. The app's real logger and its categories live under `app.logging`. I want every one of these call sites to compile and send its messages to the app's configured logger, with the same categories and message text as today. Logging should keep working the same whether a screen uses the category form or the getInstance form.

Today this activity imports `logging.Logger` and passes `Logger.LogCategory.ACTIVITIES` to `LoggerProvider.getLogger().logDebugMessage` and `logError` in almost every method. That covers the cancel dialog fragment's `onAttach`, `onCreateDialog` and `onDismiss`, the tests listener, and the lifecycle methods. It also covers session start and cancel, the final-results switch and the environment lookup in `getTestPhoneNumber`. No `logging.Logger` class exists, so the file does not resolve. The adapter has the same problem. Other screens use a different form, `Logger.getInstance().x(category, text)`, and it fails for the same reason. Meanwhile some notification classes import `app.logging.Logger` directly for `LogCategory`.

Two names collide. Callers want `logging.Logger` to be a small singleton with `log`, `debug`, `info`, `warn` and `error` methods. The app's own logger type in `app.logging` is also called `Logger` and owns the `LogCategory` enum. A file cannot import both under the simple name `Logger`, and the facade would need the app's type everywhere. So I will rename the app-side type to `Logger2`, keeping its `LogCategory` inside it. Then I will add a real `logging.Logger` that forwards to `LoggerProvider.getLogger()`. Its mapping is: `log` and `info` go to `logInfoMessage`, `debug` to `logDebugMessage`, and `warn` to `logWarning`. `error` goes to `logError` without a throwable, to `logErrorWithException` with a category and throwable, and to `logException` when only text and a throwable are given.

I considered giving the facade its own nested `LogCategory`, so that `Logger.LogCategory.ACTIVITIES` would keep compiling in this activity. That would mean a second enum that must mirror the app's one value for value, and it could drift. Fully qualifying `app.logging.Logger` at every use would also avoid the rename, but it turns every log line into noise. One category enum, named `Logger2.LogCategory`, is simpler. The facade takes that type directly, so there is nothing to translate.

With that choice, this activity no longer needs the facade at all. It already calls `LoggerProvider.getLogger()` directly, so it only needs to import `app.logging.Logger2` and refer to `Logger2.LogCategory.ACTIVITIES`. The adapter needs the same edit. So do `MissedCallNotificationHandler` and `MissedCallsNotifications`, which switch from `app.logging.Logger` to `Logger2` and keep their existing `ACTIVITIES` and `CALLS` categories. I will not touch message strings, log levels or control flow. That includes the `logError` calls in the `default` branch of `handleFinalResults` and in the null-environment path of `getTestPhoneNumber`, which stay errors. Any other file that imports `app.logging.Logger`, or implements or mocks it, also has to move to `Logger2`. I still need to search the whole project for those, including `LoggerProvider` itself and any test doubles.

On edge cases, the facade is an eager static singleton, so `getInstance()` is never null. It resolves `LoggerProvider.getLogger()` on every call instead of caching it, so a logger swapped in later, for example in tests, is still honoured. Every category the call sites use must exist on `Logger2.LogCategory`; at least `ACTIVITIES` and `CALLS` are needed here. I should also make sure nothing relies on `app.logging.Logger` by reflection or string name, which a rename would silently break.

For tests, compilation of every touched module is the first check. Beyond that, a unit test should install a recording logger through `LoggerProvider` and call each facade method. It should assert the target method, the category and the text: `log` lands as info, `warn` as a warning, and each `error` overload reaches its matching target with the throwable passed through unchanged.